The map-polygon question does not show a real map. Marking a boundary opens a plain blue world grid with no tiles, and a tap's position on the screen is turned straight into latitude and longitude. Users cannot find a field, a site or a facility edge on it, so the vertices they mark mean little. The polygon screen should use the same kind of real, zoomable map as the location-with-map question. Each tap on it should add a vertex the user can see, and Undo should remove it. The saved picture should show the polygon large enough to read, not as a dot on a world outline.

Right now `GeoPolygonActivity` is a plain `Activity`, and its whole body is the inner `PolygonView`. On `ACTION_UP`, `onTouchEvent` maps x across the view width to longitude -180..180 and y down the view height to latitude 90..-90. `drawMap` paints a light blue background with grid lines and the red polygon. `getBitmap` redraws the same scene at the view's size, or at 720×360 if the view has not been laid out. So the coordinates users record come from a flat rectangle with no geography on it, and a real parcel of land is far smaller than one pixel of that projection. That is the root problem, and it cannot be fixed by drawing a nicer background.

The project already shows a map in `LocationWithMapsActivity`, so I follow the same approach here. The activity becomes a `FragmentActivity` that implements `OnMapReadyCallback`. In `createLayout` I put a `FrameLayout` with id `R.id.map` where `PolygonView` sits now, and in `onCreate` I then add a `SupportMapFragment` into it and call `getMapAsync`. In `onMapReady` I set a map click listener that appends the `LatLng` to a `points` list. It also adds a `Marker`, titled with the vertex number, and keeps it in a `markers` list that stays parallel to `points`. `undo` removes the last entry from both lists and calls `remove()` on the marker. Because of that, nothing in the activity depends on the view anymore, so `PolygonView` and the public `addPoint` go away. The unused `Activity`, `Context` and `MotionEvent` imports go too. `save` builds the "lat,lng" strings from `points` exactly as `getLatLngs` did, so `ResponseHelper.mapLocations`, the file name and the result extras keep the same form.

The saved picture is the harder part. I could take a snapshot of the `GoogleMap`, but that is asynchronous and depends on tiles having loaded. `save` is synchronous today, and I would rather keep it that way. So I keep drawing the image myself, on a fixed 720×360 bitmap with the same background colour and the same red stroke and translucent fill. Instead of the world projection, I fit the drawing to the polygon's own bounding box. I take north, south, east and west over the points and pick a scale so that the box fills 80% of the smaller fitting dimension. Then I centre it. That way a small boundary still fills most of the image.

Edge cases: `save` already refuses fewer than three vertices before any drawing, so `getBitmap` never sees an empty list. Three points can still share a latitude or a longitude, which would make the box zero in one direction. Clamping each span with `Math.max(..., 1e-9)` avoids dividing by zero, and the other axis then sets the scale. Undo before the map is ready just finds empty lists. Clicks cannot arrive before `onMapReady` because the listener is not set until then.

Beyond this file, the manifest theme needs checking, since a `FragmentActivity` needs the support library and the Maps key. Both are probably already set up for `LocationWithMapsActivity`. I also need to confirm that `R.id.map` exists as an id resource I can assign in code.

The tests should open the "fa-boundary" question and tap the map view three times, then press Done. They should check that `ResponseHelper.mapLocations` holds three lat/lngs and that the answer reads "Image Saved -  Tap to change". A second test should tap three times, press Undo, then Done, and expect the toast "Mark at least 3 points" with the activity not finishing. For taps on the `R.id.map` view to reach the click listener under Robolectric, the test helpers probably need a map shadow. That still needs a look.